The card-registration screen's binding class is hard to read and maintain. It is written against short, unclear names for the data binding and LiveData types and methods, and it routes text and drawable work through project-local helper classes instead of the standard androidx adapters. Nobody can easily tell which framework hook each method overrides or what a call like P(1, x) or d() does. It should use the real androidx data binding, lifecycle and appcompat API names, and its behaviour must stay exactly the same, so it builds against the stock libraries and matches the other binding classes being brought in line.

Right now RegisterCardsBinding2 overrides methods named D, G, H and K. It calls P, M, N, q and J on ViewDataBinding, reads LiveData through d() and writes it through j(). Its four inverse listeners are typed as e, with a single method a(), and the constructors take a c_2. Text reads and writes go through app.adapters.BindingAdapters, and drawables come from app.drawables.ContextDrawables. The logic itself is ordinary generated-binding logic. The dirty-flag masks (769, 770, 776, 820, 832, 896, the 512 "attach listeners" bit and the 256 view-model bit) all make sense. Only the names hide it.

I map each short name to the androidx API it corresponds to. D becomes executeBindings, G becomes hasPendingBindings, H becomes invalidateAll and K becomes onFieldChange. P becomes updateLiveDataRegistration, M becomes requestRebind, N becomes safeUnbox, q becomes notifyPropertyChanged and J becomes mapBindings. The e type becomes InverseBindingListener with onChange, a0 becomes MutableLiveData with setValue, LiveData's d() becomes getValue, and c_2 becomes DataBindingComponent. For the helpers, I could keep the local BindingAdapters and ContextDrawables classes and just rename them. But TextViewBindingAdapter and AppCompatResources already provide getTextString, setText, setTextWatcher, setDrawableEnd and getDrawable, and the sibling bindings (CancellationBinding, SignInBinding, TheaterDetailBinding) are moving to TextViewBindingAdapter too. One shared vocabulary is better than a private copy.

There are a few details I have to get right. The framework's onFieldChange takes (localFieldId, Object, fieldId), while K took (localFieldId, fieldId, Object). So I reorder the parameters, and every "fieldId != 0 returns false" check still has to test the int, not the object. The library's setTextWatcher takes before, on and after listeners plus the inverse listener, so I pass null for the first three. I also need to confirm that the old setDrawable placed the icon at the end of cardNumberInput before I switch to setDrawableEnd. If it used another position, the card-brand icon would move. The constructor still has to call invalidateAll last, because that sets bit 512, which makes the first executeBindings attach the click listeners and the text watchers.

Comments that cite D, H or P need to name the new methods, or they will mislead the next reader. Apart from those edits I leave the comments and behaviour alone. Each watcher keeps its current pairing: cardNumberInput to cardNumber, expiryInput to cardName, expiryLabel to cardCvv, and cvvInput to zipCode. Some of these pairings look odd. They deserve their own look, but not in this rename.

Other places need changes too. The sibling binding classes get the same renames, and the base class RegisterCardsBinding probably needs matching constructor and field types. I still need to check whether app.adapters.BindingAdapters, adapters.BindingAdapters and ContextDrawables have any callers left once the bindings stop using them, and whether the base ViewDataBinding the project compiles against really exposes these androidx names. If it doesn't, the overrides won't bind.

A test should pin down several behaviours. Setting each MutableLiveData on ERegisterCardsViewModel and running pending bindings should put that text into its mapped view. Typing into each input should call setValue on the paired LiveData, and nothing should happen when the view model is null. onFieldChange should return true for localFieldId 0 through 7 only when fieldId is 0. After construction, the first executeBindings should attach the click callbacks and watchers. With isRegistering true, cardNumberInput should end up with the visa drawable. With isRegistering false, isSaving true should give the amex drawable. With both false, isLoading decides between mastercard and no icon. The test should also cover actionContainer's visibility following isDateSelectVisible.